The home screen's callback classes (state initialisers, destination openers and closers, tab and tile click handlers, composable restart lambdas) implement the project's own single-method interfaces, li1, ni1 and bj1. That makes them awkward to hand to anything expecting ordinary Kotlin function values and forces casts to those interfaces at Java call sites. Each class should simply be a plain Kotlin function of zero, one or two arguments returning Any?, and the Java helpers should take standard function types, with all behaviour unchanged.

Today every small callback in this file implements one of three local interfaces. l42, cb, nl2, k6, wa and z9 implement li1 with a no-argument invoke. ol2, ql2, za and ya implement ni1 with a one-argument invoke. pl2, na and u implement bj1 with a two-argument invoke. wa and ya also take their onAction as an ni1, and z9 takes its onClick as an li1. The bodies already read like ordinary lambdas: they write remembered state values such as destination.value, forward a MainHomeUiAction to onAction, or call no4.d with the composer.

The trouble is the names. li1, ni1 and bj1 are unclear names that say nothing, and they probably mirror the shapes of Kotlin's Function0, Function1 and Function2 anyway. Any code that wants to pass one of these objects as a normal () -> Any? or (Any?) -> Any? has to adapt it or cast it. The Java helpers show this: AdsViewUtils.buildToolbarIcons casts a remembered z9 to (li1) before passing it to yb5.p, and ComposeHelpers.renderInfoTile does the same with its remembered click.

My plan is to make each class extend the Kotlin function type directly: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. A class can inherit from a function type and keep its override fun invoke, so each body stays exactly as it is. The constructor parameters wa.onAction, ya.onAction and z9.onClick take the matching function types, so onAction(...) and onClick() still compile as plain calls. I'm not writing these as inline lambdas instead of classes. The classes carry a kind field and captured states, and other code probably constructs them by name, as AdsViewUtils does with new z9(28, onChipClick). Keeping the classes keeps those call sites intact and avoids reworking the remember and h0 caching around them.

The same change has to reach everything that names these interfaces. The restart classes next door (ml2, rl2, r9, aq1, mc) change their supertypes, and rl2, r9, aq1 and mc also change their parameters. In Java, ComposeHelpers and AdsViewUtils import kotlin.jvm.functions.Function0, Function1 and Function2 and use those raw types in signatures such as renderFeatureCard, renderInfoTile, buildPanel, checkReflection and buildToolbarIcons. Their casts become (Function0). Other files also change, and I still need to check every remaining reference to li1, ni1 and bj1 before deciding whether the interfaces can go.

A few details need care. The arity must match exactly. na and ml2 take (composer, changed) and ignore the second argument, so they stay two-argument. u keeps its suspend block as a private field and only changes its supertype. ol2's cast of value to FaceSwapResultRequest, and its fallback that builds one from a String, depend only on the argument, not on the interface. The same holds for pl2's casts to String and List. In Java, a raw Function1 returns Object, and existing code already discards the results, so that should be fine. The @OptIn annotation on u stays where it is.

A test should check that each class can be used where a plain Kotlin function of its arity is expected, and that calling invoke still does the same thing. cb should set destination.value to the matching ActiveScreen. nl2 with kind 1 should restore the saved screen and clear state, and with other kinds should set the destination to null. ya should forward MainHomeUiAction.SelectTab with the given HomeTab. The Java helpers should accept these objects without any cast to a project interface.